In the main catalog screen, tapping several parent categories quickly can leave the child list showing subcategories for an earlier tap, whenever an older request returns last. The child list should always match the parent category the user selected most recently.

At present getChild(categoryId) fires a cataory_child request for every selection, and each response's onNext simply takes result.getData() and fills the child list, returning early only when the list is empty. Nothing ties a response to the selection that triggered it, so when responses come back out of order, whichever arrives last wins, even if it belongs to a category the user has already left. Disposing the previous subscription would work too, but it means keeping a handle on the subscription around the ResultObserver, and a cancelled call can still be mid-delivery. A simpler guard is a counter field, childRequestSeq, that each call increments and captures in a final local; onNext drops any result whose captured value no longer equals the field.

Edge cases: the check comes before the empty-list early return, so a stale empty response is also ignored. The counter is probably only touched on the main thread, assuming the observer is delivered there, which I should confirm; otherwise it would need to be volatile. Error handling in the observer stays as it is. A test should issue two requests, complete the first after the second, and assert the list reflects the second category.